The base fragment and base activity both expose a protected title-container field named `rlTitlePrent`. This is a typo for "Parent", and subclasses such as the message fragment use the misspelled name. Other misspellings sit alongside it, such as `Dimess` and `APP_CACAHE_DIRNAME`. Correct these names throughout the app so the code reads properly and is easier to search. Behaviour must stay exactly the same.

In `BaseFragment`, `onCreateView` looks up `R.id.base_title` into the protected field `rlTitlePrent`. `initTitle` then shows or hides it depending on `hasTitle()`. `BaseActivity` has a field with the same misspelling and uses it the same way. Because the field is protected, subclasses read it directly. `MessageFragment` toggles it in several places when the web view hides or restores its title. I'll rename it to `rlTitleParent` in both base classes and every subclass at once, because leaving any reference behind breaks compilation.

While I'm at it, I'm fixing nearby typos that are only names: `Dimess` becomes `Dismiss`, `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME`, and in `MainActivity`, `mAplha`, `reaload` and `tragetUrl` become `mAlpha`, `reload` and `targetUrl`. The constant's value "/ncme/data" stays the same, so the cache path doesn't move. Layout IDs like `base_title` and `no_data` stay unchanged. No new behaviour needs a test. A clean build is the real check that no subclass still refers to an old name. I still need to search other subclasses for `rlTitlePrent` before finishing.